Presenters in the app depend on a navigation router whose type and methods have single-letter names (`f`, `b`, `c`). Call sites such as `router.b("main_policies")` hide whether they replace the screen, go back, or return to a key. The router's API should have names that state what each call does. Every presenter and the dagger factory should then be updated to match, with navigation behaviour unchanged.

ResultPresenter takes `router: f` from ru.zenvinex. It sends guests to "non_auth" with `router.c(...)`, and `openMainPolicies` calls `router.b("main_policies")`. The letters say nothing about intent. `b` is used both with a key and with no arguments, which suggests two operations share one overloaded name. That is why these calls are hard to review. I'm renaming the type to `ScreenRouter`. The keyed `b` becomes `replace`, the argument-less `b` becomes `back`, and `c` becomes `backTo`. I'm choosing these names for what each call does, not reading them off the calls. I still need to check that the router's implementation really has those semantics.

This is a pure rename. The route keys and the branching on login state stay the same. The rename touches every user, not just this presenter. That includes ChangeRegion, Start, Unauthorized, Login, ProlongPayment, PersonalData and PaymentInternal. It also includes the factory that returns the container type, which becomes `NavigationContainer<ScreenRouter>`. Some of these refer to the type as `ru.a.a.f`, so a plain import search will miss them. A test should check that guests in ResultPresenter go through `backTo("non_auth")` and that `openMainPolicies` calls `replace("main_policies")`.